The progress handler in PlayMusicFragment formats the current playback time using variables named localstr, localInt, localInt2, localstr2 and localstr3. These names say nothing about what they hold, which makes the time-formatting logic hard to follow and easy to get wrong when edited. Give them descriptive names, in line with the renames of other vague names across the app, without changing any behaviour.

On INT_UPDATE_PROGRESS, the handler calls updatePlayProgress(currentMp3). Then, if mediaPlayer is not null, it divides getCurrentPosition() by 1000 to get whole seconds. Under 60 seconds it builds "0:0" or "0:" plus the seconds, padding when the value is below 10. Otherwise it takes seconds % 60, pads it to two digits, and puts seconds / 60 in front with a colon. It sets the result on vs.tvCurrentTime only when both the view and the string are non-null. The logic is correct. The trouble is that the names are meaningless and the numbered suffixes hide which value is which. I'll rename them to timeText, seconds, secondsPart, secondsText and minutesText.

I could also fold this into a single String.format or a helper method, but that risks small output differences, for example how minutes past 99 or negative positions would render. It would also turn a readability fix into a behaviour change. A pure rename keeps every branch, comparison and string literal as it is, and it matches the parameter renames to progress being made in the CustomFragment and ModeFragment callbacks. Nothing else needs to change. A test, if I add one, should check the displayed text at the boundary positions of 9, 10, 59, 60 and 61 seconds and at several minutes. It should also check that nothing is shown when mediaPlayer is null.